The Bluetooth and alert code in BleConnectService is hard to read and easy to get wrong. The Bluetooth state receiver registers and matches on raw "android.bluetooth.adapter..." strings, and a comment has to explain which framework action they mean. The lost-band alert path uses names like localUri, localContext, localIntent1 and localPendingIntent1 that say nothing. HandlerNotifyService has the same naming in its notification setup. I want this code cleaned up so it reads like ordinary Android code, with no change in behaviour: the same broadcast handling, the same ringtone, the same notification and the same vibration.

Right now registerBle builds its IntentFilter from the literal string "android.bluetooth.adapter.action.STATE_CHANGED", and a comment explains that this is BluetoothAdapter.ACTION_STATE_CHANGED. The receiver's onReceive compares the action against the same literal. It then reads the state with getIntExtra("android.bluetooth.adapter.extra.STATE", BluetoothAdapter.ERROR). So BluetoothAdapter is already in use for the ERROR default, and the strings sit right next to the framework constants that hold the same values. The filter and the check repeat the same string, and a typo in either one would fail silently: the receiver would never fire, or it would never match.

The fix the code points to is to use BluetoothAdapter.ACTION_STATE_CHANGED in both places and BluetoothAdapter.EXTRA_STATE for the extra. That removes the need for the explanatory comment, so I drop it. I could pull the string into a private constant, but that only replaces one name with a homemade one when the framework already provides the right one. The values are the same, so matching and extraction stay identical. The state handling after that point stays as it is, including the comment that only transitional states are acted on.

The second part is naming. In startAlarm, localUri becomes uri. The null check and the MediaPlayer.create call keep the same logic, and so does the shared static IntelligentActivity.mMediaPlayer reuse. In receiveIntel, the parameter localContext becomes context, and inside it localIntent1, localPendingIntent1 and localNotification become intent, pendingIntent and notification. The builder chain, FLAG_AUTO_CANCEL, the fixed id 3 passed to nm.notify and the vibrate(2000) call keep their arguments. The only change is which identifier they go through.

There is one edge case to watch. receiveIntel is an instance method, and the vibration branch calls BleOperateManager.getInstance(this), not the parameter. Renaming the parameter to context must not touch that `this`, or behaviour could change. The code currently reads VIBRATOR_SERVICE unqualified through the Service superclass, which is fine. Renaming a parameter does not affect callers, because Java passes arguments by position. Local renames cannot collide here, because receiveIntel has no field or other local named intent, notification or pendingIntent.

HandlerNotifyService.initNotice has the same local naming pattern, so I rename its variables the same way to keep the two services consistent. There I keep the flags assignment exactly as it is: "=" with FLAG_ONGOING_EVENT, then |= FLAG_NO_CLEAR and FLAG_FOREGROUND_SERVICE. The existing comment explains that the "=" is deliberate. The tag and NOTIFICATION_ID in the notify call stay the same. BluetoothAdapter is already imported in BleConnectService for ERROR, so no new import should be needed, though I'll confirm this when compiling.

Since this is pure refactoring, a test should show that nothing observable moved. Sending an ACTION_STATE_CHANGED broadcast with a transitional EXTRA_STATE should still reach the same handling. Other actions, or a null service reference, should still be ignored. receiveIntel with each AppConfig toggle should still post notification id 3 with auto-cancel, start the alarm, and vibrate only when not connected. initNotice should still post under the class-name tag with the same flags.